The device screen's Bluetooth handling is unreliable. A device card does not record which Bluetooth device it belongs to. The scan button's visibility should depend on whether a Bluetooth device is actually linked, not on whether the list holds any card at all, since the phone card is also shown there. Connecting, disconnecting and the scan button should all follow the real Bluetooth device state.

Today DeviceViewFragment adds a BluetoothDevice to the adapter with addDevice, clears it on disconnect with setDevice(null), and hides the scan button in onCreateView when hasDevice() is true. The adapter's own addDevice takes a DeviceStatus card, so the BluetoothDevice overload is easy to confuse with it. hasDevice probably counts the phone card too, which would hide the scan button even when nothing is linked. The cards also keep only the name and address as title and subtitle, so the adapter cannot tell which card belongs to which BluetoothDevice.

I give DeviceStatus a device field, set it when the adapter builds the connected card, and have the fragment call the explicitly named addBluetoothDevice, removeBluetoothDevice and hasConnectedDevice. On disconnect the fragment still passes null. I need to check that the adapter's remove method handles null by dropping the linked card and keeping the phone card. A test should pin down three things: the scan button shows when only the phone card is present, it stays hidden after a connect, and a disconnect leaves the phone card in place.